When a consignment lookup fails, for example because the SOAP call throws while the servers are down, the tracking screen still shows the details dialog from the previous successful lookup, as if it belonged to the new number. A failed lookup should show no details, close the spinner, and leave the typed consignment number in the field.

GetConsignment runs on a worker thread and fills mConsignment, listModels_Consignment and mCurrentStatus. The main-thread handler reads them afterwards, and for job 1 it shows the details only when mConsignment is non-null. The trouble is that mConsignment is a field that is never reset. If the SOAP call or the parsing throws, the exception ends the method silently and mConsignment still holds the previous lookup's record. The handler then shows that old record. The null check was written on the belief that the field is null only when no lookup has ever succeeded, and that belief is exactly the bug.

The smallest fix is to set mConsignment to null just before the try block. A failure before mConsignment is assigned then leaves it null, and the existing null check already handles that by showing nothing and keeping the field's text. I could clear listModels_Consignment and mCurrentStatus as well, but the handler gates on mConsignment, so clearing that one field is enough here. If a failure happens after mConsignment is assigned, the values set before the failure still stand. I need to update both comments so they describe the new behaviour.

A test should track one number, then look up another while the servers are down. It should wait for the progress dialog to close, check that no new dialog replaced it, and check that the edit text still holds the second number.